When a shopper picks store pickup for a one-shop order after filling in an invoice, the invoice company name is lost, and submitting the order again adds the chosen exchange items to the goods a second time. Payment should receive the invoice as entered and each exchange item exactly once.

In ConfirmOrderActivity's result handling for the store pick, the "shopid" extra is written into invoiceCompany rather than shopid. Choosing a pickup store therefore wipes the invoice title and never sets the store. Separately, the submit path joins the checked exchange items onto goodsjson and stores the joined string back in the field. Each later submit then appends the same items again. I will route the extra to shopid and build the joined string in a local variable that only goes into the PayActivity intent, so the goodsjson field keeps the cart's goods. The alternative, stripping earlier additions before joining, would be fragile string surgery.

The test in DistributionModeActivityTest needs the invoice helper from ConfirmOrderActivityTest, so that helper becomes package-visible. The test fills in the invoice with "李先生", chooses store pickup, ticks the first exchange row and submits more than once. It then checks that the PayActivity intent carries "李先生" as invoice_company and a goodsjson array with 2 entries, which is probably the one cart good plus one exchange item.